The Rx call adapter is written against types and methods with unclear short names (f_2, h_2, m_2, b_2, l0.a_2 and single-letter methods like a(), b(), c(), d()), which makes it very hard to read and review. I want CallObservable, and the adapter classes around it, expressed with the readable Retrofit and RxJava API names (Call, Response, Observable, Observer, Disposable) and their real methods. Its disposable should also report whether it has been disposed. Runtime behaviour must stay exactly the same: cloning per subscription, cancellation checks and error routing.

Today CallObservable overrides b(h_2) and, for each subscription, takes a fresh call from this.call.b_4(). It wraps that call in a CallDisposable and hands it to the observer through a(disposable) before running c() to execute. It checks d() before the item and again before completion, and sets a terminated flag just before completion. In the catch it calls l0.a_2.b first, which probably rethrows fatal errors. Then it sends the throwable to l0.a_2.a if completion was already signalled, or to observer.a(t) if the call is not cancelled. If that error callback itself throws, the two errors are wrapped in r0.a_2. Because a() is overloaded for onSubscribe, onNext, onError and onComplete, it is only clear which signal is meant from the argument type. That is the main readability problem.

I keep every branch and condition exactly as it is and only move to the named API. That means clone(), execute(), isCanceled(), onSubscribe, onNext, onComplete and onError. The global hooks become ReactiveUtils.rethrowIfFatal and ReactiveUtils.onError, and CompositeException replaces r0.a_2. I considered tightening the logic while I'm here, for example folding the two isCanceled() checks into one. I'm not doing that, because a cancel between the item and completion is exactly what the second check guards. The comments move with the names, now referring to clone() and execute().

CallDisposable currently overrides only c(). Once it implements the named Disposable interface, it also needs isDisposed(). I'm backing that with call.isCanceled(), so disposed state is simply the state of the cloned call. No separate flag can drift out of sync with it. ResultObservable, BodyObservable and RxCallAdapter get the same renaming, since they subscribe to CallObservable and must agree on the types. Any other code in the project that still uses the short names needs a look too.

Tests should pin down several things. Each subscription executes its own clone. The disposable arrives before execution, and isDisposed() becomes true after dispose(). Cancelling during execute produces neither onNext nor onComplete. An exception thrown by onComplete goes to the global error hook rather than to onError. An onError that throws leads to a composite of both errors reaching the global hook.